The certificate list screen can show the wrong data or crash. If the user pulls to refresh while a load-more request is still running, the late reply is judged against the page counter as it is now, not the page it asked for. A refreshed list can then be replaced by a later page, or page 0 can be appended as if it were more data. Appending also crashes when there is no list yet or the server sends no data. Replies that arrive after the screen closes still touch its dialog and views. Each reply should match the page it requested, and nothing should reach a closed screen.

Right now the list request takes the page offset as a string parameter named start, but the success callback checks the field through CertificateListActivity.this.start == 0 to decide whether to replace or append. That field is the live page counter, so a pull-to-refresh that resets it to 0 while an older load-more is in flight makes the stale page replace the list. A page-0 reply that lands after load-more has moved the counter gets appended on top of the existing data. The else branch also calls certificateList.addAll on whatever came back. That throws if certificateList was never set, for example when the first page failed or returned null data, and it throws again if getData() is null. The subscription is never kept either, so a reply after the activity is gone still calls dialog.dismiss and touches mRecycle.

I'll base the decision on what this request asked for: start.equals("0") using the parameter. I'll also treat a missing certificateList as "replace", so a load-more can never append to nothing. A null getData() on the append path is skipped, and the adapter is still notified. For lifetime, I'll collect each subscription in a CompositeSubscription held by the activity. In onDestroy I'll call clear() and dismiss the dialog if it is still showing, so the window doesn't leak. I'm choosing clear over unsubscribe because clear leaves the composite usable, and an unsubscribed composite would silently kill anything added later. A per-request token or sequence number would also work, but comparing the requested page is enough here and has no extra state to keep in sync. The sibling list fragments have the same replace-or-append pattern and should get the same treatment.

A test should cover three cases. First, a load-more reply that arrives after a refresh reply must not wipe the refreshed list. Second, a page-0 null body followed by a load-more must not crash. Third, destroying the screen mid-request must leave the callback unrun.